The app's shared utility class has piled up several names for the same operation: two or three ways to turn a Uri into a path, to log a non-fatal event, to get the cache or log folder, to read the app version, and so on. Callers such as the video edit presenter pick names at random, so it is hard to tell which helpers actually differ. Each operation should have one name, every caller should use it, and the redundant aliases should go away. Nothing the user sees should change: paths, logs and saved values must stay exactly as they are.

The video edit presenter calls the utility class through several alias names. Resolving a source path uses getRealPathFromUri. Copying a Uri into a temp file uses getCacheDir and copyToFile. A save failure without a notification is logged with logFailure. The crash zip and log file are placed under getLogDir. Adding music clears the cache through clearCache. The saved app version comes from getVersion. In the utility class, logFailure and logNonFatal only forward to logEvent, and the presenter's other aliases are probably the same kind of wrapper. Wrappers like these are why the class is confusing to read.

The plan is to keep one name for each operation and point every caller at it. The presenter moves to getPathFromUri(context, uri), getTempFolder, copyUriToFile, logEvent, getFilesPath, clearTempFiles and getVersionCode. The forwarding methods are removed from the utility class. I could keep the aliases and mark them deprecated, but that leaves the same set of confusing names in place and gives no real gain inside one app. Removing them makes the compiler find every leftover caller.

The risky part is any alias that is not a pure delegate. I still need to confirm that getRealPathFromUri did the same thing as the two-argument getPathFromUri, and that getCacheDir pointed at the same folder as getTempFolder. If it did not, copied videos would end up in a different directory. getLogDir must match getFilesPath, or the zip built as "/.log.zip" and the report at "/.logFile" would move, and the log service and preferences would then point somewhere new. getVersion must return the same value and type as getVersionCode, or the saved app version stored through setSaveVideoAppVersion would change meaning. The null-uri early return in the copy helper stays as it is. So does the "FailedWithoutNotification" event name, which still goes out under the "NonFatal" category through logEvent.

Other callers need the same treatment. BaseActivity uses logNonFatal and getLocale. The camera helper and the gallery use the one-argument getPathFromUri, uriToPath and queryPathFromUri, plus checkSavePath. MainActivity uses getUriMediaType and scanMediaFile. Each of these moves to its remaining name. The now-unused wrappers for dp2px, alignHeight, the text-style variants and getStackTraceString can go at the same time. A few bodies can also hand off to base utility classes for density, screen width and media scanning, and that handoff needs a check that the results stay the same.

A test should pin down that behaviour does not change. Resolving a file Uri and a content Uri should give the same path as before. The temp copy should be created in the same folder with the ".mp4" suffix, and null should come back for a null Uri. The crash zip and log file paths should match their old locations. The stored save-video app version should equal what was stored before. Logging a save failure should still send the "FailedWithoutNotification" event.